The entity adapters, among them ObligationAdapter, ObligationHistoryAdapter, ProgramFundAdapter and FundedItemRulesLinkAdapter, cast the result of every search or readAll call to the Dtls array type, even though the wrapped call already returns that type. These casts add noise, draw redundant-cast warnings from compilers and static analysis, and make the adapters harder to read and maintain. The adapters should return the lists' items directly with no explicit cast. Behaviour, return types and exception handling must stay exactly as they are now.

Each search method in ObligationAdapter builds a key, calls a search operation on getWrappedEntity(), takes the dtls list and returns items() cast to ObligationDtls[]. The pattern repeats in searchByFundFiscalYear, searchByRelatedIDAndRelatedType, searchByProgramFundIDandObligationRelatedType, the funded-item-rules-link search and the two service-offering and product searches. The surrounding try blocks rethrow AppRuntimeException and handle other exceptions separately. I plan to remove only the leading cast and leave the rest of each expression and the catch blocks untouched.

The fix rests on one assumption: the dtls lists' items() is already typed to return the concrete Dtls array, so the cast adds nothing. If items() returned Object[] or a broader array type, dropping the cast would break compilation. Worse, the runtime-checked array cast there could fail at runtime. So before I change anything I need to confirm the declared return type of items() on these generated list classes. An alternative would be to suppress the warning or keep the casts for safety. Suppressing only hides the clutter, and a cast that compiles without being needed adds nothing, so deleting it is cleaner.

The same cleanup belongs in the sibling adapters: ObligationHistoryAdapter, ProgramFundAdapter's readAll and searchByName, FundedItemRulesLinkAdapter's readAll and searchByRelatedID, and probably other adapters built on the same pattern. The check that matters is compilation with no errors and, ideally, no redundant-cast warnings. Existing adapter tests should pin down that each method still returns arrays of the same element type and contents, and that an AppRuntimeException thrown by the wrapped entity still propagates unchanged.